When the user service rejects a new user's password with InvalidPasswordException but none of our local password rules fails, the create-user form is accepted as if the password were fine, and the user gets no feedback. The form should instead fail with a clear "new password is invalid" headline. Separately, an SfSystemException with no cause should be rethrown as-is, not fail while its cause is being inspected.

Right now, in the InvalidPasswordException handler, isValidPassword takes whatever checkPasswordValidity returns. That method adds detailed rule messages to errors and returns false only when a local rule fails. If the service's rules are stricter than the local ones, it returns true, so the rejection is silently lost. I'll set isValidPassword to false unconditionally, since the service has already refused the password. When the local check returns true, there is no rule list to show, so I'll put a localized headline into the request attribute "errorMessage` using the key "error.new-password-is-invalid" from the "sfmain" bundle and the user's locale. I still call checkPasswordValidity in every case, so detailed messages show up whenever a local rule does fail. I probably need to confirm that the key exists in the bundle and that the page renders errorMessage.

In the SfSystemException handler, e.getCause().getCause() throws a NullPointerException when the cause is null, and that hides the real error. I'll guard that case so it falls through to throw e. Tests should cover three cases: a service rejection that passes the local rules gives invalid plus the headline, a rejection that fails a local rule gives the detailed errors, and a cause-less SfSystemException is rethrown.